The publisher list screen calls the join and block use cases through an oddly named `invoke2` entry point. It should go through the standard `invoke` method that the use cases expose, so there is one clear way to run a use case and the screen stays consistent with the rest of the app.

Right now the fragment triggers the channel join through `chatSender.invoke2(...)`, passing a `ChannelJoinUseCase.ChannelJoinRequest` and a `PublisherUserResultCallback`. It triggers the unblock through `blockService.invoke2(...)` with a `BlockUserUseCase.BlockUserRequest` and a `PublisherUserCallback`. The name `invoke2` is unclear and reads like a parallel entry point beside the normal one. I am consolidating use-case execution on a single `invoke` that takes a request plus a callback, so both call sites switch to `invoke` with the same arguments. The progress-dialog behaviour stays as it is: it is shown before the join, not hidden in `unblock`, and a callback still has to call hideProgressDialog.

Because other files change as well, I still need to check that the use-case base type offers an `invoke(request, callback)` overload. I also need to find any remaining `invoke2` callers and remove or rename them, so nothing fails to compile. A test should confirm that joining and unblocking still deliver results to the same callbacks and that the dialog is dismissed afterwards.